Clan-battle goals can track a custom scoreboard objective through the custom_milestone type, but the battle test only covers a rejected objective. It never shows that a real objective works end to end: the name resolves, the combined totals appear in get_goals, and the battle ends with a win message once a clan reaches the target. The test should cover this success path with a real objective, so that a fault in name lookup, score adding or the win check shows up as a failing test. A rejected objective name must still give the same error.

Today job2SetGoalsAndGetGoals sends "custom_milestone tsKills 5" and expects "That scoreboard objective is unavailable." That works only because no tsKills objective exists on the main scoreboard. So the test checks the rejection and never the case where the objective exists. I want both. I'll register tsKills on the main scoreboard at the start of the test and give Alice a score of 3. Then I'll move the rejection check to a name that is not an objective. "kills" fits, because it is a known stat name for the pvp goal types, so the test also shows that custom_milestone does not treat stat names as objectives.

For the success path I'll call the goal helper with "tskills" in lower case and expect the label "reach 5 combined in tsKills". That pins two things: the objective lookup probably ignores case, and the label uses the objective's registered name. Alice's score of 3 was set before the goal existed, yet get_goals should show "Knights: 3/5 | Rooks: 0/5". So a milestone counts the absolute combined score, not a gain from a baseline, which is unlike the "+0/5" shown for the pvp kills goal. This assumes Alice is in Knights, as the existing clans() setup appears to do.

Next I'll give Carol a score of 2 and wait 1.5 seconds. Dave should then receive "Knights won the clan-battle goal against Rooks. Knights: 5/5 | Rooks: 0/5." That shows the periodic check notices a change made outside the plugin and tells a member of the other clan. It depends on Carol being in Knights and on the check running within that wait, so the exact interval needs a look.

After the wait, the old check on "remaining: 10m" probably no longer holds, because time has moved on during the wait. I'll check the timed goal's "1. highest combined kd gain in 10m" line instead. It stays stable and still shows that the timed goal stays active after the milestone goal ends.